When the delivery team list is requested and the user leaves the screen before the response arrives, the network call keeps running. When it finishes, its callbacks still act on the activity that is gone, for example dismissing a dialog through BaseActivity. The request should stop when the calling screen is destroyed, so that no leaks or crashes happen on a finished activity.

Right now the repository method builds an Rx chain on mCall: it subscribes on Schedulers.io and observes on the main thread. doOnError casts context to BaseActivity and calls dismissDialog. The result of subscribe is thrown away, so nothing ever cancels the subscription. If the activity is destroyed mid-request, the chain still holds the context and later runs UI code against a dead screen. That leaks the activity and may crash.

I want to keep the subscription's Disposable and tie it to the caller's lifecycle. The caller is probably an activity, which is a LifecycleOwner. So I'll do a safe cast of context and register a LifecycleEventObserver that disposes on ON_DESTROY and then removes itself. If context isn't a LifecycleOwner, the behaviour stays as it is today. I'd rather do this than change the method signature to return or take a CompositeDisposable, because that would force every caller to change. If the call has already finished, disposing it is harmless. A test should check that destroying the owner before the response arrives means the success and error consumers never run, and that the observer is gone after destroy.